When the server reports the same app version that is already installed, the home screen still shows the update dialog. Users get prompted to "update" to the version they already have. The dialog should appear only when the server's target version is strictly newer than the installed one.

In HomeActivity, the version check takes the first three parts of the target version array and of the current version array and joins them into strings. It converts each to an integer, targetVersionNumber and currentVersionNumber, and returns early only when the target is strictly less than the current. An equal version falls through to the update dialog. The comment above the check even states that equal versions reach the dialog. That is the bug: a user who is already up to date gets asked to update.

The fix is to make the early return inclusive, using <=, so the dialog shows only when targetVersionNumber is strictly greater. I also need to update the English comment so it says only a strictly higher target reaches the dialog, and the Chinese comment so it says "not lower". The joining of digits into one integer stays as it is. It is probably fragile when a component has more than one digit, but that is a separate issue. A test should pin down that equal versions skip the dialog, a lower target skips it, and a higher target shows it.